The listener that handles the subscription verification response still uses the old preference editor type and the old session refresh call. Neither matches the reworked UserSession any more, so it breaks the build. It should work against the new session API with unchanged behaviour.

When the status is 0, the listener casts `session.editor` to `PreferenceEditor`, writes `ValidTimeStamp` and applies it. It then calls `refreshSession()`, clears the retry token through `setRetryToken("")`, and writes an empty `RetryToken` through the same cast. UserSession now lives in `app`, exposes `editor` as a `PrefixedEditor`, and its reload method is `refresh()`. So the old cast type and method name no longer line up. The sibling `RegisterResponseListener` is moving to `PrefixedEditor` the same way, and this listener should follow it.

I'll keep this change mechanical. The casts are probably redundant now that the field is already a `PrefixedEditor`, but I'll leave them in to match the sibling listener and keep the edit small. The order matters and must not change: apply the new `ValidTimeStamp` before `refresh()`, because the comment says the refresh reads that value. A test should check that ordering, and that `RetryToken` ends up empty after a status-0 response.